When the server answers a scanned ticket with an empty r1, the app shows "Server returned malformed data" instead of saying the response was empty. Users and staff can't tell an unknown ticket apart from a broken reply. An empty r1 should show "Empty response from server".

Right now handleResponse throws Exception("Empty response from server") inside its own try block when r1 comes back empty. The catch below treats anything thrown there as malformed JSON and rebuilds the error with a "Malformed" message. handleError then matches on "Malformed" and shows "Server returned malformed data", so the empty-response message is lost. Rather than widen handleError's string matching or add a special exception type for the catch to rethrow, I'll call handleError(Exception("Empty response from server"), payload) directly from that branch. It then falls to handleError's else branch, and the catch only sees real parse failures.

The comment beside the "Malformed" case needs updating too. Invalid JSON and a missing r1 still land there, but an empty r1 no longer does. A Robolectric test should scan an unknown ticket and check that the error text reads "Empty response from server". It should also check that a 400 still shows "Server returned error code: 400".